The only HTTP GET helper in HttpUtil assembles the query string itself from a parameter map. Code that already holds a complete address, such as the new moon-phase screen probably does, cannot request it as-is. It should get the same GET behaviour, with the same timeouts and the empty-string result on failure.

Today the map-based method in HttpUtil appends each key=value pair to a StringBuffer, joining them with "&". It then opens an HttpURLConnection on the result, in the same try block. A caller holding a finished URL would have to pass an empty or fake map, and I have not checked what that does to the built string. I will split the request part into its own public static method that takes the URL string unchanged. Its own try/catch makes any non-200 status or exception yield "". Its comment notes that connecting may take up to 3 s and reading up to 30 s.

The map-based method keeps building the string and then returns that new method's result. Its outer catch still prints "发送 get : " and returns "", so existing callers should see no change. I keep the name httGet, even though it is unclear, because callers elsewhere will probably use it. Tests should pin that a full URL reaches the connection without change, that a non-200 status or a thrown exception gives "", and that the map version still builds the same query.